The newer-gift-pack pay-type popup still uses the old, long contract names (NewerGiftContractView, NewerGiftContractPresenter, commitOrder). The rest of the contract layer is being moved to a uniform scheme, with a short Presenter, role-specific View interfaces, and orderCommit for placing an order, so this view no longer matches its contract and will not compile. The popup should implement the renamed order-commit view role and call the renamed presenter method. Order failures must still reach the existing order-error handling, so that users see the same messages as today.

Today NewerGiftPackPaytypeView implements NewerGiftContract.NewerGiftContractView, keeps a NewerGiftContractPresenter field, and on the pay click calls presenter.commitOrder with the product id and the selected pay type, each passed through StringUtils2.nullToEmpty. The contract is being renamed in the same style as ShanmengContract, which now uses Presenter and ViewShanmeng. So I switch the view to NewerGiftContract.ViewOrderCommit, change the field type and the setPresenter signature to NewerGiftContract.Presenter, and call orderCommit with the same arguments. The surrounding try/catch and the argument handling stay as they are.

The less obvious part is error routing. BaseView now has default showOrderError, onNetEvent and onLoadError methods that all forward to showError. This view already overrides showOrderError with its real handling. If I leave it there, anything the presenter sends through showError, or through the new defaults, would probably go unhandled, and if showError is abstract the class would not compile. I implement showError to forward to showOrderError. That keeps one handling path. It is also safe against recursion, because this class overrides showOrderError and so it never falls back to the default that calls showError.

I still need to check the NewerGiftContract file itself: that ViewOrderCommit extends BaseView<Presenter> and that the presenter implementation is renamed to orderCommit and calls the right view callbacks. Other users of the old names have to be found as well. A test should pin down three things: clicking pay with a selected pay mode calls orderCommit with empty strings in place of nulls, and an error delivered through showError, or through onNetEvent, ends up in the same UI as showOrderError.